The reader screen has no Robolectric test coverage. Nothing checks that a blessing's page carries the chosen font size, that the transliteration switch swaps the page text and remembers the choice, or that the switch is hidden where there is no transliteration. A new test also has to start from a known switch state, because the saved state otherwise leaks from one test into the next.

Today the shared test helpers seed only the language, font size and nusach through SettingsRule. They have no way to read what the blessing's WebView actually displays. The translate state lives in UserPreferences and persists, so a test that flips the switch would leave it off for whatever test runs next. I'll make SettingsRule.before also call UserPreferences.setTranslateState(true), so every test starts with translation on. The new reader tests can then assert that one toggle turns it false.

To inspect the page, I'll add an AppRule.webPage() extension. It waits for idle, walks the activity's decor view recursively to find the first WebView, and returns the data from Robolectric's shadow lastLoadDataWithBaseURL. The AppStart screen dumper already reads WebViews through shadowOf in a similar way, but that helper is private to that class and built for printing, so I'm keeping a small finder here. The non-null assertion on find is deliberate: if no WebView exists, the test should fail loudly rather than compare against an empty string. It returns only the first WebView found, which is probably enough since the reader shows one page. The tests should pin down that the page has the heading and blessing text, the body and h1 pixel sizes, and the inline base64 icon. They should also check that toggling brings in the transliteration text and that the switch is absent for the Georgian sea item and for Hebrew.